The membership screen no longer builds or runs against the current app modules. It still reads the consumer user and the Stripe key through the old shared-preferences holder, and it still uses the old dialog class. It calls a payment-method navigation helper and a null-to-zero helper that do not exist. Its Stripe manager is never given a value before the view needs it. It also has no entry point for finishing a Stripe payment after an extra confirmation step. The screen needs to compile again, open and return from the payment-method screen, and submit memberships without crashing.

The fragment currently reads "user_data_consumer" and "pref_stripe_settings_consumer" through person.ThePerson.sharedPreferences. The rest of the app now reads those keys through AppPreferences.sharedPreferences, and the new Stripe settings handler writes the publishable key there. I'll point every read in onResume, the Stripe setup, the user load and loadMembershipState at AppPreferences, so the fragment and the writer share one store. The dialog import also goes stale. Aliasing androidx AlertDialog as CustomDialog leaves the existing call sites untouched, and that is less churn than renaming them all.

mStripeManager is a lateinit TaggedDelegate. A comment in the Stripe setup already warns that it must be assigned before the view is created, or the access throws UninitializedPropertyAccessException. As far as I can tell, the fragment never assigns it, so that is probably the crash. onAttach runs before onCreateView and already has the host context, so I'll fill it there from the host activity's graph: cast the context to BaseActivity, take its generatedComponent as FeatureComponent and call createAnalytics. I'm unsure why that factory carries that name, but it is the one that yields the manager. The cast means the fragment can only be hosted by a BaseActivity; any other host fails in onAttach. I'll keep that in mind.

Three places ask for the default payment method: the subscribe click, the edit-payment-method click and the paymentLauncher result. All three go through mStripeManager.getDefaultPaymentMethod. I'll route them through viewModel.membershipUseCase.getDefaultPaymentMethod so the lookup lives with the view model that also submits the membership. I'm not choosing to widen TaggedDelegate to carry it. The callback shapes and the return@getDefaultPaymentMethod labels stay the same, because the function name is unchanged.

userMembershipID no longer seems to be a String, since isNullOrEmpty and TextUtils.isEmpty stop compiling against it. I'll call toString on it through the safe-call chain. When the user preference is missing, Gson gives null, the chain stays null and the empty check still holds. So onResume shows the main layout and loadMembershipState loads plans, as before. Any non-null id, even a numeric zero, now counts as present, which is worth a test.

Then the missing pieces. goToPaymentMethod is already called from the result launcher and the subscribe path. It will open AccountPaymentActivity with "tag_opened_from" set to 1020, add "tag_payment_method" only when a card is given, and launch through paymentLauncher so the result comes back to the existing callback. The call sites pass selectedMembership?.amount.orZero(), so I need a private Double?.orZero returning 0.0 for null. A Stripe payment that finishes after an extra action must resubmit the membership with the confirmed payment's id, so onPaymentSucceeded hands its id to submitMembership. The state observer's card-confirmation branch (kind 1) reads the submit button and the auto-renew checkbox from the fragment, so both become nullable public fields it can reach. Whoever builds that step has to assign them.

Tests should pin down four things. First, mStripeManager is set once the fragment is attached, before onCreateView. Second, the intent goToPaymentMethod launches carries 1020 and carries the card extra only when a card is passed. Third, a missing or null membership id leads to showMainLayout and loadPlans. Fourth, onPaymentSucceeded forwards its id unchanged to submitMembership. The Stripe key used for Stripe and PaymentConfiguration should match what the settings handler stored under the same key.